In WallpaperDao.fetchWallpapers, the second parameter is named requestTag, yet it is passed to JsonObjectRequest as the request URL. Callers who read the signature think it is a tag, not an address. It should be named for what it is, and the Javadoc should say the same.

fetchWallpapers returns the cached list from listCache when forceRefresh is false and cacheKey is non-empty and present. Otherwise, if responseListener is non-null, it builds a JsonObjectRequest and adds it to the Volley queue from VolleyHelper. The second argument, requestTag, goes straight in as the request's URL and is never used as a Volley tag. The Javadoc already has to explain that "requestTag is used as the request URL", and that sentence exists only because the name is wrong. I rename the parameter to url, pass url to the request constructor, and make the doc say "url is the request URL".

Behaviour stays the same. The parameter order and types are unchanged, so callers compile as before, and no other file needs edits. Call sites may still name their own variables as tags, but that is separate. No new test is needed. An existing test of the uncached path should still find that the queued request carries the URL that was passed in.